The controller that decides when player controls disappear is named AccessibilityVisibilityController, but its job is auto-hiding controls after a timeout during playback. Accessibility only lengthens that timeout. The name misleads anyone reading or wiring up the controls code. It should be renamed to describe what it actually does, with every caller updated and no change in behavior.

The class in player.ui.controls listens to playback, playlist, ad, cast, lifecycle and accessibility-state events. It schedules a hide of its VisibilityListeners after a default timeout, and uses a longer timeout while accessibility is on. ListenerNotifier runs the hide, skipping PlaybackViewModel while settings are open. Accessibility is one input among many, so the current name points readers to the wrong concern. I'm renaming it to AutoHideController, including its constructor and the nested VisibilityListener type. Fields, the constructor signature and the timing logic stay as they are.

Every reference has to follow. That covers the HideableControlViewModel base class with its eventHub field, PlayerViewModel including the local in onScreenTapped, ControlsManager, ListenerNotifier, ControllerCycleTest, and in this file the import and the constructor parameter type of PlaybackViewModel. I'm leaving the parameter name accessibilityVisibilityController alone, because it's only a local label and renaming it adds churn. Any remaining references elsewhere in the project still need a search. Since it's a pure rename, the existing cycle test constructing the controller should keep passing with only the class name updated. Compilation is the main check.